The scheduler setup on KeyNavigationPresenter's observe methods uses an unclear call named `o(...)` instead of the standard RxJava `subscribeOn`. The same odd shorthand appears elsewhere, for example in the notification repository, alongside `i(...)`. This makes it hard to tell which thread the work runs on. The code should use the standard RxJava operators, so the threading intent is obvious and behaves as documented.

Each observe method in KeyNavigationPresenter builds a Single. Some come from `Single.just` over presenter flags or data checks, one from `keyPendingTrxPresenter.pendingTrxCounter`. Each then calls `.o(Schedulers.io())`. The name is unclear. The intent is plainly to run the subscription on the io scheduler, so I'm replacing each `.o(...)` with `subscribeOn(Schedulers.io())`. I'm not switching to `observeOn`, because these methods only choose where the upstream work runs, and delivery threading is the caller's concern. One caveat: with `Single.just`, the argument is evaluated eagerly on the calling thread, so `subscribeOn` does not move the flag reads off that thread. Swapping the operator name leaves that behaviour as it is.

The same pattern exists in KeyNotificationRepository.getUnreadCount. There `.o` followed by `.i` becomes `subscribeOn(io)` then `observeOn(computation)`, so `countUnseenContents` runs on computation. Other callers of `o`/`i` probably need the same treatment, and whatever defines those helpers still needs a look before it goes. A test using a trampoline or test scheduler override should check that each Single still emits the expected value.